The avatar list adapter doesn't compile. When it sets the CardView corner radius from the style, it passes an integer pixel size, but `CardView.radius` takes a Float. The build should succeed again while keeping the current corners: 12dp for style 0 and 178dp for any other style.

In `convert`, `AvatarListAdapter` picks the `cdAvatar` CardView's radius from `style`. It uses `context.getDimensionPixelSize2` with `pipi_dp_12` when style is 0 and `pipi_dp_178` otherwise. That helper probably returns an Int, like `getDimensionPixelSize`. Kotlin does no implicit Int-to-Float widening, so assigning either branch to the Float `radius` property is a type mismatch. The fix is to call `.toFloat()` on each branch. The branch logic and the dimension resources stay the same.

I could wrap the whole `if` expression in a single conversion, or switch to a helper that returns a Float, such as plain `getDimension`. But `getDimension` rounds differently from the pixel-size call, and I want the exact pixel values used today, so converting per branch is the smallest change. Nothing else in this file needs to change. A check only needs to confirm that the module compiles and that style 0 and non-zero styles still produce 12dp and 178dp corners.